The hand-written Dagger factories in the DI package still take and call the old AppModule. The module they depend on is now AppModule3, and its provider methods carry different names, such as provideFoHotelStore in place of provideFoHotelPresenter. Until every factory targets AppModule3 and calls the right provider, the graph does not compile and no presenter can be injected.

FoHotelPresenterFactory currently holds an AppModule in its field, its constructor and the static createFoHotelPresenter method. In get() it calls module.provideFoHotelPresenter with a fresh HotelModel from the provider, and it rejects a null result. The module class these factories should bind against is AppModule3, and the HotelSearchPresenter provider there is probably named provideFoHotelStore. So the current types and method call no longer match the module. I will change the type in all three places to AppModule3, switch the call to provideFoHotelStore, and update the class comment so it names the right module. The null check and the per-call provider.get() stay as they are. I will not add an adapter or keep the old AppModule alive alongside the new one, because that would leave two module classes to keep in step.

The sibling factories need the same work. The Form and Insurance factories move to provideFormStore and provideInsuranceStore, and DetailPresenterFactory's Presenter import moves to the presenter package. I still need to check that the component and whatever creates these factories now pass an AppModule3. A compile is the main check, and a small test should confirm get() returns the module's presenter and fails on null.